The finished-jobs test in TasksTest asserts that the dispatcher stores the exact JobResult instance on the job. That identity is an internal detail, not the publish-then-leave-registry behaviour the test is named for. The test should check only observable behaviour, with its imports tidied.

The test builds a Job and a JobResult whose action records "action " plus job.result into got. It runs a TaskDispatcher with code 3, then uses assertSame to require that job.result is that very instance. The rest of the test exercises the JobRegistry and its listener. The assertSame ties the test to how the dispatcher hands the result over, not to what it publishes. Any rework of that handover would fail this test even if the recorded output stayed correct. The example code probably relies on the same dispatcher path for a job and result.

I drop the identity check and build the JobResult inline in the dispatcher call, since nothing else needs a name for it. I keep the action that reads job.result, so whatever the dispatcher leaves there still shows up in got and is pinned by the later assertions on that list, which I still need to confirm cover it. The test should keep pinning the order of "complete", the action output and the registry notifications. I also fold the events, java.util, java.util.concurrent and jobs imports into wildcards. I need to check that no class names clash across those packages.